The query tab's code completion has no test coverage. The test fixture can only press two-level menu items and cannot send key strokes, so nothing checks that Ctrl+Space, typing a period after a table name, or the Tools > Query Completion submenu actually list anything.

On H2, tables also do not appear where completion expects them, because the driver reports them as "BASE TABLE". I want an end-to-end test, run against the in-memory database, that shows completion offering table names, column names, functions and data types the way a user would see them.

The fixture's menu helper takes a menu name and an item name. It finds the top-level menu on the main window's JMenuBar and clicks the matching JMenuItem inside that menu's popup. That works for Tools > something, but completion lives one level deeper, under Tools > Query Completion > Tables, Functions and Data Types. I will make the helper take a path of any length and walk it through the MenuElement tree. For a JMenu, the children I need are in its popup menu's getSubElements(), not the JMenu's own sub-elements. For the bar, or for a popup, the sub-elements are used directly. I pick the JMenuItem whose text matches each step, then click the last one. If a step matches nothing, the walk stays on the previous element. If two entries share a text, the last one wins. A wrong path will therefore fail late rather than with a clear message, which I accept for a test helper.

Completion is driven by key listeners on the text pane: Ctrl+Space, a period, and Escape to close the list. Robot or real focus would make the test flaky. So the fixture gets a small helper that builds a KeyEvent and hands it straight to the component's KeyListeners on the EDT. KEY_PRESSED goes to keyPressed and every other id goes to keyReleased, so it must not be used for KEY_TYPED.

For the table list to fill at all, the connection needs a schema selected, the way a saved connection would have one. So the fixture sets info.schema to "PUBLIC" before connecting. In ItemLister, getTables rows whose TABLE_TYPE is not exactly "TABLE" are counted as views. H2 probably reports "BASE TABLE", so real tables end up among the views, and completion's table list stays empty. I will accept "BASE TABLE" as a table as well.

The test should create veg(vid, vname) through the tab so that the list reloads. It then checks three things. Ctrl+Space on "select * from ve" should offer exactly [VEG]. "select veg." followed by a period release should offer [VID, VNAME], read after the assist display delay. The three menu entries should offer VEG, some functions, and INTEGER. It reads the FilteredJList from the layered pane and presses Escape after each check.